Log calls in the controllers pass bare numbers such as 3, 4 and 6 as the priority to AppLogger.log. A reader cannot tell at a glance whether a message is debug, info or error without knowing Android's priority numbering. This also makes it easy to pass a wrong value unnoticed. The levels should be written with Android's named log priorities, so each call says plainly which severity it uses. Every message must keep exactly the priority it has today, because log filtering and whatever depends on it should not shift. This applies across SubscriptionController and the other affected classes.

Today every AppLogger.log call in SubscriptionController takes a raw integer as its first argument. The "Cancelling getPlansAndSubscriptions" messages and the in-app purchase success message use 3. The payment request body, "Plans Received", the unsubscribe outcomes and the purchase error messages use 4. The same pattern appears in CatalogueController, GcmController and UtterUser, where some calls also use 6. UtterUser even uses a two-argument overload, with the number first and the text second. These integers line up with Android's android.util.Log priorities: DEBUG is 3, INFO is 4 and ERROR is 6. That mapping is only implicit, though, and someone reading "log(6, ...)" has to remember it.

The need is readability and resistance to mistakes, not a change in behaviour. I will replace each literal with the matching Log constant: Log.DEBUG for 3, Log.INFO for 4 and Log.ERROR for 6. Each file gets an import of android.util.Log. Because the constants are compile-time ints with the same values, the calls compile to the same arguments, and AppLogger receives exactly what it receives now. No message text, tag, control flow or ServiceInvoker call is touched.

I could introduce logger-specific constants or convenience methods on AppLogger, such as a debug or info helper. That would mean changing the logging framework's API and every caller's call shape. The framework probably already expects Android priorities, since the numbers match them exactly. Reusing Log's constants keeps the AppLogger signature as it is and needs no new types. It also reads the way Android developers already expect. Making the value an enum would be stricter but would break the int-based API for the other files that call it.

The main edge case is spotting a literal that is not actually a priority. Inside these files, some calls pass other numbers through ServiceInvoker.invokeService (8, 109, 218, 18, 228, 153 and so on), and some code uses request codes like 9149 and 9116. Those must stay as they are; only the first argument of AppLogger.log changes. A second edge case is the two-argument AppLogger.log form in UtterUser. There the level is still the first parameter, so it gets the same treatment.

Once the numbers become names, some levels look odd. For example, CatalogueController logs "getCatalogues returned non-empty Catalogue!" at ERROR, and the updateCatalogue body is also logged at ERROR. It is tempting to re-level these. That would change what appears under a given filter, so I am keeping every priority numerically identical and leaving any re-leveling for a separate decision. I also need to search the rest of the project for other AppLogger.log calls with numeric levels. More files are part of this sweep, and any that are missed would leave the codebase inconsistent.

For tests, the useful thing to pin down is that the priority AppLogger receives does not change. A unit test can check that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6, which guards the mapping assumption. Where AppLogger can be stubbed or captured, a test can drive a path such as a null catalogue in getPlansAndSubscriptions and assert that it is logged at priority 3 with the same tag and text. Beyond that, a clean build is the main check, along with a search showing no numeric first arguments to AppLogger.log remain.